The two-factor screen binding still uses the old m-prefixed field names for title, subtitle and visibility, even though the base binding now declares them as plain title, subtitle and visible. It also still relies on the old root-tag helper and a protected executeBindings. It needs to match the base class and the other bindings again so the screen builds and binds its texts and visibility correctly.

TwoFaBindingImpl's setters store values in mTitle, mSubtitle and mVisible, raise their dirty bits (1, 2 and 4), and executeBindings copies those fields into locals. The base TwoFaBinding now names these fields title, subtitle and visible, and its getters return them. So the Impl points at fields that no longer exist. The other bindings being updated alongside (WatchListBinding, TradeItemBindingImpl, OrderItemBindingImpl2) write the root tag directly with root.setTag(R.id.dataBinding, this), and most of them also make executeBindings public. That probably reflects what the project's ViewDataBinding now expects, but I still need to check it. I'll follow the same pattern rather than restore the old names or keep setRootTag, so every binding stays consistent.

The change is mechanical. Inside executeBindings I use this.title, this.subtitle and this.visible, because the locals have the same names and would otherwise shadow the fields. The dirty-flag logic, the initial value of 8L and the 0xc mask stay the same. The note in setVisible still holds, since the field is set before bit 4 is raised. A test should check that after setTitle, setSubtitle and setVisible, executeBindings shows the new values in the views, and that the root view's R.id.dataBinding tag returns this binding.